In TargetCurrencyActivity, the companion constant that marks the back button's click mode has an unclear name, NONE2. It does not say what it is for. The apply button's mode is also written as that constant plus one. Anyone reading the activity has to rely on a comment to work out which value means "back". The constant should have a name that states its purpose. Behaviour must stay exactly the same.

Right now the companion object defines NONE2 = 0. The back button gets a TargetCurrencyClickListener built with NONE2. The apply button gets one built with NONE2 + 1. A comment explains that back uses 0 and apply uses 1, and that the listener branches on these values, so they must stay distinct. The name NONE2 suggests nothing about back navigation, so the meaning lives only in that comment. I'll rename it to BACK_MODE. I'll update both call sites and the comment so they read consistently. The values passed stay 0 and 1, so the branching in the listener is unchanged.

I'm keeping the apply mode as BACK_MODE + 1 rather than adding a second constant. That keeps the change a pure rename. The adapter's CurrencyItemSelectListener uses a separate literal 1, and I'm leaving it alone. Because the constant is public in the companion, other code could reference TargetCurrencyActivity.NONE2. I'll search the project and rename any such uses, or the build breaks. No new test is really needed. At most, a check that back and apply still trigger their distinct actions.